When an e3value model with value transactions is exported to RDF and imported again, the transactions come back tied to their value exchanges but not to the diagram. They are missing from the diagram's list of value transactions, so the editor does not show them. A further export probably drops them, so a second round trip loses the grouping. An imported transaction should belong to the diagram exactly as one drawn by hand does: listed once, with all its exchanges, and able to survive repeated export and import.

Today a transaction joins a diagram in two steps. Its object goes into getValueTransactionListArea(), and it also goes into getValueTransactionListModel(). On the import path, addInvolvedTransAction on E3tor_value_exchange only calls addToBundle, which links the transaction to the exchange. Nothing puts a freshly built transaction into the diagram. The importer probably creates each transaction and hands it to the exchanges that name it. The result is a transaction that knows its exchanges while the diagram does not know the transaction. Its parent is not the list area, and it is not in the model the editor and the exporter probably iterate.

I fix this in addInvolvedTransAction rather than in the importer. That matches how setValueObject on a port already pulls a value object into the diagram, and it covers any caller that attaches a transaction to an exchange. The method takes the exchange's document as an E3tor_diagram. It adds the transaction to the list area and the model only if findObject on the area does not already return it. That guard matters because a transaction usually spans several exchanges. Without it, the second exchange would add the same transaction again, and the model would count it twice. I still need to check that the importer adds each link to the diagram before attaching transactions. If it does not, getDocument would be null at that point.

The round-trip test in RDFGeneratorTest needs a transaction to exercise. The purchase diagram currently has none, so I build a transaction named "sale" there. I register it in the area and the model the same way the editor would, and give it both exchanges. To do that, the exchange helper returns the link from d.newLink instead of discarding it. The import needs the E3tor_value_transaction import.

The test should pin down several things after import. There is exactly one entry in the transaction model. It is named "sale". Its parent is the diagram's transaction list area. It contains every imported exchange. Then I store the read diagram again, import it once more, recompute the exchanges, and repeat the checks. The second pass is what shows the transaction survives a second export rather than only the first, and it also shows the duplicate guard holds.

Another test file in the same set checks the net value flow dialog and the popup menus. It is independent of this fix and needs nothing from me here.